Analytics events in the app go out through several different `EventTracker` classes. Each one lives in its own package and has its own method names: `track`, `trackEvent` and `trackWithParams`. This speaking-question fragment uses one of them for its record-click, blur-click and result-show events. The goal is for every screen, this fragment included, to report events through one shared tracking entry point, so analytics behaves the same everywhere and is easier to maintain. The event names and the moments they fire must stay the same.

In this fragment, each tracking site first builds an event-name string `s` that depends on the flow, for example "review_s_test_record_click", "review_blur_click" or "review_s_test_result_show". It then calls `EventTracker.track(s)`, and only if `s` is not empty. The tracker comes from `core.recite.app.stat`. Other screens import other `EventTracker` classes from other packages, with names such as `track`, `trackEvent` and `trackWithParams`. That scatter is the real problem. I want every caller on one API: `app.analytics.TrackingHelper`, where a plain event is `trackEvent(name)`, and parameterized events go through an overload or `uploadEventWithParams`.

Here the change is mechanical. I swap the import and turn each of the four `EventTracker.track(s)` calls into `TrackingHelper.trackEvent(s)`. I leave the `TextUtils.isEmpty` guards and the branching that picks `s` exactly as they are, so the set of events sent does not change. I won't add a wrapper or adapter for the old trackers, because the point is to drop them. The other call sites have to move in step, and once nothing imports the old `EventTracker` classes they can probably be removed; that still needs a check. A test should confirm that each path in this fragment sends the same event names as before. It should also confirm that the guard still stops the call whenever `s` is empty.